The locator test and the direct implementation test each spell out the same field-by-field checks on what getServices returns for WAU "A". These duplicated copies can drift apart. Both tests should verify the registered endpoints against one shared set of expectations, so a change in the expected data only needs updating in one place.

Right now URServiceTest.registerThenGetServicesThroughTheLocator registers "A" with two tcp endpoints, an instance URL, "L", a null RCWAU and colocation true. It then asserts the array length and each endpoint, and loops over the WAU, instance URL, LCWAU, null RCWAU and colocation. URImplTest.registerThenGetServices does essentially the same, just ordered differently, with the endpoint checks after the loop. The registration call is identical in both, so the expectations belong in one place. I'll pull them into a package-private static helper in URImplTest that takes the GetServiceDataUR array. Both tests live in the QuabeVo package, so the locator test can call it directly without a separate utility class.

Each test keeps its own register call and its own assertNull for "unknown", because that check is about lookup and not about the shape of the registered data. Once the inline assertions are gone, the locator test no longer uses assertEquals or assertTrue, so those static imports should be dropped. assertNull and fail are still needed.